When the flag database is locked, setSyncFlag retries by calling itself again. That sends the broadcast again each time and can pile up stack frames while the lock lasts. A locked database should retry only the flag update, and the broadcast should go out exactly once.

Right now setSyncFlag catches SQLiteDatabaseLockedException from the update and returns setSyncFlag(context, type, flag). That restarts the whole method. A comment there admits it: the broadcast is resent on every pass, and the retry goes on for as long as the lock holds. A lock that lasts a while means repeated broadcasts and ever deeper recursion. I want the retry limited to the update call. So I wrap the update in a do/while loop on a locked flag. The flag is cleared at the top of each pass and set only in the locked-exception handler. Other exceptions still leave count at -1 and fall through to the insert, so the upsert keyed on name keeps that behaviour.

The retry is still unbounded and has no delay, just as before. I am not changing that here. A test should make the resolver throw the locked exception a few times and then succeed. It should check that the broadcast is sent once and that the update is called the expected number of times.